The screen cache in GameManager calls methods with unclear names (o, a, i) on its screens map, so it is hard to tell what the code does. It should use plainly named map operations. Behaviour must not change: screens are built once on first show, unloaded on request, and all disposed at shutdown.

GameManager caches one Screen per ScreenType, keyed by the type's ordinal. Right now disposeAll loops over screens.o(), and unload and show test presence with screens.a(...). On a miss, show stores a freshly created screen with screens.i(...). The remove, get and clear calls already have clear names, so I can only guess the meaning of o, a and i from how they are used: values, key presence and insert. I want these calls to say what they do, so I am switching them to values(), containsKey() and put(). That means the screens field probably has to be a standard map keyed by Integer. Its declaration and imports still need a look so the new calls compile. Ordinals will be boxed, which is fine.

The logic stays the same. unload still returns early for a type that was never shown, and otherwise removes and disposes the cached screen. show still does nothing until init has supplied an app. Tests should pin down four things. Showing a type twice creates its screen only once. unload disposes the screen, and the next show builds a new one. Unloading a type that was never shown is harmless. disposeAll disposes every cached screen and leaves the cache empty.